The temporary queue and topic implementation classes have been renamed, but the naming request listener still references the old names. It no longer builds, and temporary destinations bound in the naming service would not be unbound as they should be.

In NamingRequestListener, the handler returns early when the looked-up object is null. Otherwise it calls unbind(name) only if the object's class exactly equals TemporaryQueueImpl or TemporaryTopicImpl. Those classes are now MqTemporaryQueue and MqTemporaryTopic, part of a wider renaming that also touches the selector nodes' class-name checks. So the imports and both class literals here must point at the new names. I keep the exact getClass().equals comparison rather than switching to instanceof. Changing the matching rules is a separate decision, and with an exact match any subclass of a temporary destination is still left bound, as it is today.

Other places that refer to the old names still need a check, especially any string-based class-name comparisons, which the compiler will not catch. A test should bind a temporary queue and a temporary topic and confirm both are unbound. It should also confirm that a regular QueueDestination stays bound and that a null lookup does nothing.